The JSON output of the X12 XML writer breaks in three cases. A transaction set that ends with an envelope trailer such as SE leaves later transaction sets with an unclosed segments array. A sub-composite element emits a stray value. A writer with no delegate fails while writing interchange delimiters. In all three cases the output should be complete, well-formed JSON.

In writeElement, when a trailer like SE closes the segments array early, inComposite is set to true. That stops the array from being ended a second time when the transaction set closes. Both closing paths, the matchesFourth branch and the later end-of-set branch, check !inComposite before calling formatter.endArray(). Neither one resets the flag, so the next TransactionSet's segments array is never closed. The fix is to clear inComposite right after that check on both paths. I am not restructuring the flag into a separate one, because its meaning is already tied to this one check. The sub-composite path (isComposite2) still carries a valueSB left over from the enclosing element, so it probably writes a value the sub-composite does not have. I'll set valueSB to null there. In the delimiter code, delegate.getFormatType() is called with no null check. When there is no delegate, it should fall back to settings.getRelease().

A test should run two transaction sets, the first ending in SE, and check that the whole JSON string is exact. A PO1 with a nested sub-composite checks that no value is emitted for it. A bare writer with custom delimiters should produce a delimiters string that includes the release character.